Several Robolectric test classes each carry their own private copy of the same small helpers. These are coming back to a paused screen, idling until a condition holds, and building a local midnight a given number of days out. The copies have drifted: the wait loops run for different numbers of iterations, and one back helper skips idling the looper. The password tests should use one shared version of returning to an activity, which resumes and then idles, instead of keeping their own private one.

PasswordTest has a private comeBack(Activity) helper. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and callActivityOnResume, and then idles. Other test classes have the same idea under other names. CategoriesAxisTest has back(MainActivity) and until with 25 iterations. CountdownTestBase has a static back that does not idle, plus until with 50 iterations. BackupsTest has waitFor over a Callable. The copies disagree in small ways, so a test's behaviour depends on which class it happens to live in.

Every one of these classes extends AppTestBase, directly or through CountdownTestBase. That makes AppTestBase the natural single home. I'm putting a protected back(Activity) there that pauses, resumes and idles, because PasswordTest needs the idle for its toast assertions right after returning. Alongside it go until(BooleanSupplier) with 50 iterations and a static day(int). I prefer this to promoting CountdownTestBase's version, because PasswordTest doesn't extend it and its back doesn't idle. In PasswordTest, every comeBack call becomes back and the private method goes away. The Instrumentation and InstrumentationRegistry imports go too, since nothing else in the file uses them.

CountdownTestBase's callers now get an idle they didn't have before. That should only make them steadier, but it probably deserves a look. CategoriesAxisTest's until now waits up to 50 idles instead of 25.

The existing assertions should pin this down. After returning to main, the "密码保护功能已解锁" toast must appear and the permission must be set. A second return must not raise the toast count. After returning to enable, the switch must still be checked.